The graph windows call their panels through a mix of names for the same few actions: building or refreshing the plot, choosing the arrow tool, choosing zoom. The ensemble graph frame is one of them. Every window should reach its panel through one shared set of calls, so the panels stay easy to maintain.

Today the ensemble frame stores its panel in a field typed as ResultsPanel, but creates an EnsembleGraphPanel and calls buildContent on it. Elsewhere the same jobs go by many names: selectArrowTool, setArrowSelectMode, setZoomMode, activateZoom, setZoomSelectMode, refreshGraphPanel, updateGraph. The result-table code is also moving from ResultsPanel to ParentFrame, so this field's declared type no longer fits what it holds. I am typing the field as EnsembleGraphPanel, the class the frame actually builds. That makes the panel's own methods reachable without a cast, unlike the dialog, which has to cast before releaseResources. The frame will then call the shared build entry point the other windows now use.

The frame still builds its panel itself, as the existing comment notes, so the call order stays the same: create, build, add to content. Other callers of the old names probably still need a look. A test should open an ensemble frame and confirm the plot appears, then swap between arrow and zoom tools on the dialog.